The robot card polls the HS robot stare endpoint on every market tick. Today a single failed request ends the whole polling stream, so the card stops refreshing until the view is rebuilt. A failed poll should just be skipped and polling should go on.

Right now `MarketTime.marketInterval()` is flatMapped into `mRequest.getHsRobotStare()`, and the inner source is returned as-is. When any one request errors, flatMap passes the error downstream. That terminates the outer chain, and `mNetObserver` gets `onError`. After that the interval ticks no longer reach it, so one network hiccup stops updates for good. The fix belongs on the inner source, not the outer chain. A retry or error handler after `compose` would resubscribe to the interval or still end the stream.

I will wrap the returned `ObservableSource` with `Observable.wrap`, because `onErrorResumeNext` needs an `Observable`. On error it falls back to `Observable.empty()`, so a failed tick emits nothing and the interval keeps going. The catch is that `mNetObserver` is no longer told about per-request failures. Whatever error UI it shows should probably be checked.

A test should show that when one poll fails, later successful polls still reach the observer.